Job 81 has no test: a person who is not signed in opens the app through a friend's invitation link, and nothing checks what happens next. The referral tests cover sending invitations, the campaign page and the affiliate page, but they do not cover receiving an invitation. We need a test showing that such a link opens the sign-up screen, and that the campaign the server confirms is detected with the inviting friend's identifier. Each test must also start clean, with no invitation left over from an earlier test.

At present the referral test class covers jobs 80, 83 and 84. Its teardown only calls Fresh.signOut(). For job 81 I want a test that reads the friend's uid from the account endpoint through Market.server, marks the app as a returning user with TestAccount.returning(), and launches a dashboard deep link that carries the invite-friends campaign, the sms channel and the friend's unique identifier. The screen that appears should be OnboardingRootActivity, not the dashboard. Campaign detection depends on a server confirmation, so it arrives asynchronously. The test should therefore wait with AppLauncher.settle until ReferralManager.hasActiveCampaign() holds, and then assert that the detected item's uniqueIdentifier equals the friend's uid.

The difficulty is state. ReferralManager keeps a detected invitation until it is handled, and it appears to live in a singleton, so it probably survives from one Robolectric test to the next. If I leave it there, a later test's launch would start with a stale campaign and could route to onboarding or change the referral screens. Signing out probably does not clear it. I see no public reset on the manager that the test can reach, so the teardown reaches the private detectedReferral field by reflection, casts it to DetectedReferralCampaign, and calls setCurrentItem(null). That is fragile if the field is renamed. The alternative is adding a test-only API to production code, and I would rather not add one just for this.

The class doc comment should now list job 81 and mention both sent and received invitations. Edge cases: the launch must happen while signed out, or the deep link would just open the dashboard. The settle has to come before the identifier assertion, because getDetectedItem() may still be null until the server answers. The test pins down three things: the onboarding activity class, the exact friend uid on the detected item, and that the campaign is still active after detection.